When the report details fail to parse in ViewReport, the loading dialog stays up forever and the user never learns what went wrong. The dialog should close on failure and a short message should say the details couldn't be loaded, leaving the screen open.

Right now the response callback sets the five section holders (career, health and the rest) from the parsed JSON. Only after all of them are set does it dismiss progressDialog. If a JSONException is thrown partway through, control jumps to the catch block. That block only prints the stack trace, so the dismissal is skipped and the spinner never goes away. The comment above the dismissal even says so.

I'll keep the success path as it is. In the catch I'll dismiss the dialog with the same isShowing guard and show a long Toast reading "Could not load details". A finally block would also close the dialog, but the Toast belongs only to the failure path, so handling it in the catch is clearer. I'll also update the comment. The activity should not finish. The existing test should now assert that the dialog is not showing, that the latest toast has that exact text, that the holders stay empty and that the activity is not finishing.